When a user taps the check-in button, the check-in screen freezes for about a second and a half before anything else happens. The app stalls on purpose before asking for the refreshed sign-in info, and stalls again before checking whether to show the notification tip. The screen should stay responsive while the check-in answer is handled. The refresh, the success toast, the tip check and disabling the button should all still happen, and the screen should still end up showing "已签到".

Right now sendSignInResultBean calls Thread.sleep(500) and only then calls presenter.getUserSignInInfo(). After that it calls signInSuccess, which shows the toast, sleeps another 1000 ms, and then calls checkTipDialog. This callback probably runs on the main thread, since it goes on to touch binding.flCheckinCentercircle. If so, those two sleeps block the UI for about 1.5 s, which is the freeze users see. The try/catch blocks only guard against InterruptedException. An interrupt would skip the refresh or the tip check, which is another quiet failure.

The pauses themselves seem meant to give the server a moment before the refresh, and to let the toast show before any dialog. So I keep the same delays but post them instead of sleeping. A Handler field created with new Handler() binds to the looper of the thread that builds the activity, which is the main thread. postDelayed then runs presenter.getUserSignInInfo() after 500 ms and checkTipDialog after 1000 ms without blocking. The toast and setClickable(false) now happen right away, before the refresh returns, which is what the comment wants. Both sleeps, and their try/catch blocks, go away.

Delayed callbacks can outlive the activity. I add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so neither the refresh nor the tip dialog fires on a dead screen. A test should check that the tap is handled in under 1.5 s and that the text still becomes "已签到" after waiting. The existing test also needs to wait about 500 ms and settle before it asserts the refreshed text and points, because the refresh now arrives later.